In the chat user search, typing a keyword and then narrowing it to one the forum finds no user for leaves the earlier keyword's matches in the list. That shows people who do not match what was typed. A first page with no result should empty those matches.

In the response handler for the forum user search, a failed or empty load-more undoes its page increment with page--. A first page with no match only shows an error message when one is present. pmSearchUsers still holds the results of the previous keyword, so the list goes on showing them under the new text. I clear pmSearchUsers and call refreshList in that first-page branch before the error handling. Load-more failures stay silent and keep what was already loaded. Clearing per response is better than clearing on every keystroke, because it keeps the current list until the new answer comes.

A test types "l", waits for matches, then types "lzz" and waits until pmSearchUsers is empty. Separately, onDestroy should cancel searchTimer. A pending search could otherwise probably fire after the activity is gone.